The accessors on the app-level dependency component have names that describe other things. storage() returns the CrashReporter, crashReporter() returns Analytics, apiService() returns KeyStorage, analytics() returns the OkHttpClient, and so on. A comment even warns readers about the mismatch. The method that injects the base activity is named for the login activity, though it takes any BaseGuardianActivity. Anyone wiring a subcomponent has to look up each pairing, and calling the wrong accessor is easy to do. Each accessor and the injection method should be named after what it returns or injects.

Today the component interface exposes thirteen accessors whose names don't match their return types. sessionStore() returns AppPreferences. deviceStore() returns OtpGenerator. accountListPresenter() returns KeyStoreWrapper. userSettingsBuilder() returns ApiClient. notifier() returns SessionHandler. session() returns LoginRequestNotifier. keyGenerator() returns PassphraseGenerator. settingsRepository() returns KeyManager. Some of these names belong to a different accessor, which makes it worse: crashReporter() hands back Analytics while storage() hands back the CrashReporter. The Javadoc above the accessors admits this and says the subcomponents rely on these exact pairings. That is the only thing keeping them consistent. injectLoginActivity takes a BaseGuardianActivity and delegates to a private injectSettings, and neither name says what the method does.

I want every accessor named after its return type, for example appPreferences(), analytics(), crashReporter(), keyStorage() and okHttpClient(). The public injector becomes injectBaseGuardianActivity, and the private helper becomes injectBaseActivity. Once the names are honest, the warning comment has no purpose, so I'll delete it. I'm only renaming methods. Each accessor body keeps returning the same provider's get(), so no binding changes. A few backing fields keep names that are unclear, such as storage for the OkHttpClient provider and uploadProvider for the SessionHandler. I'll leave those alone for now to keep this a pure API rename, though they probably deserve a follow-up. I'm not adding alias methods with the old names. Keeping them would preserve exactly the confusion I'm removing, and every caller is inside the project.

The interface and its generated implementation have to change together, or the @Override annotations stop compiling. Every subcomponent that reaches into appComponent also has to change. In AccountListComponent and AccountDetailComponent, the activity injectors and the small provider classes call sessionStore(), crashReporter(), apiService(), database(), storage(), userSettingsBuilder(), session() and others. This is the real hazard. The old crashReporter() returned Analytics, and a new crashReporter() now exists that returns CrashReporter. Any call site I convert mechanically by name instead of by type would quietly pick up the wrong object. The casts at those call sites would probably catch most mistakes. Even so, I need to map each call by the type it expects, not by the old name. The callers of injectLoginActivity also need updating, and I still need to find them. The comments in the subcomponents that mention appComponent.sessionStore() should be updated too.

For tests, I want a component-level check that each accessor returns an instance of its declared type. The check should cover the swapped names in particular: analytics() returns Analytics, crashReporter() returns CrashReporter, and okHttpClient() returns the HTTP client. I also want each subcomponent's activity injection to still set AppPreferences and Analytics on the base-class fields. injectBaseGuardianActivity should also be covered, populating both base fields on a plain BaseGuardianActivity.